Durations are formatted by two helpers: the app's own `ConstantMethod.getTimeFromInt` and an older `Helper.secondsToString` from the jamendo utilities. The app should rely on a single formatter. Tests should no longer depend on the old helper, so it can be retired without breaking the build.

Today the `durations` test in `FormatTest` walks a table of seconds (0, 59, 60, 3599, 3600, 3725). It expects "00:00", "00:59", "01:00", "59:59", "1:00:00" and "1:02:05". It asserts each value against both `ConstantMethod.getTimeFromInt` and `Helper.secondsToString`. The second check only shows that the two helpers agree. The jamendo `Helper` is probably being removed as part of a wider cleanup of unused code. Once it goes, this test no longer compiles, so the import and the second assertion have to go.

I could keep `Helper` alive just for this test. That would preserve code nothing else needs, so I will drop it instead. The table stays the same, so `getTimeFromInt` remains pinned at the minute boundary, the hour boundary and the mixed case. The loop becomes a single statement, so its braces go. Any remaining production callers of `Helper.secondsToString` still need a look and should move to `ConstantMethod.getTimeFromInt` before the class is deleted.